The view setup in UserInfoThirdActivity still casts every findViewById result, and so does JMALoading. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In UserInfoThirdActivity's setup, et_input_phone, et_input_code, tv_code and tv_enter are each assigned by casting the findViewById result to EditText or TextView. The lookup probably returns a generic type inferred from the assignment target, since that is what makes dropping the casts compile. If so, the casts add nothing and only trigger redundant-cast warnings. The click listener registration on tv_code and tv_enter stays the same. Ideally I would keep the declared field types as they are so inference still picks the right type, but I still need to check those declarations.

JMALoading has the same pattern in initLoadingDialogAndShow for dialog_view, mLoadingView and loading, so I clean that up at the same time. There is one edge case. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at assignment, just as before, so behaviour is unchanged. A build with no new warnings is the real check. A test only needs to confirm the activity and the loading dialog still inflate and wire their views.